Small helper classes keep multiplying in the app's common package. The attendance percentage and grade-band helpers sit in one class and the string default helper in another, and each fragment imports whichever one it needs. This makes the helpers harder to find and maintain. I want these shared helpers consolidated into a single common utility class, and every caller updated to use it. Behaviour must not change: the attendance summary, the pie and trend charts, the top and bottom subject filters and timetable parsing should produce exactly the same numbers and strings as they do today.

Today this attendance fragment imports `AttendanceUtils` from the common package. It uses three of its static helpers. `getGradeBand` takes total sessions, completed sessions, the combined attended plus exempted count, the late count and the benchmark percent, and the subject filter uses it to put each subject in the top or bottom group. `getPercentageWithOffset` gives each subject's percentage over completed sessions and the overall percentage over total sessions. `getPercentage` returns a string that is parsed to a float for the present, absent, exempted and late slices of the pie chart and for each point in the date-wise trend. The timetable fragment does the same kind of thing with `StringUtils.defaultIfEmpty` when it reads session JSON.

The need is organisational rather than a bug. These one-purpose classes are spread out, so I plan to route the callers through a single class, `AppUtils2`, in the same common package. The method names and signatures stay the same, so each call site only changes its qualifier. The arguments stay exactly as they are: `attended + exempted` and `late` into the grade band, `countP + countEx` with `countL` per subject, and `countP + countE` with `countL` for the overall figure.

I could instead leave the old classes in place and have them delegate to the new one, or use static imports so the call sites never name a class. Delegation keeps two names for the same thing, which is the clutter I am trying to remove. Static imports would hide where a method like `getPercentage` comes from in a fragment that already has many similarly named members. Qualifying every call explicitly with `AppUtils2` keeps the source of each helper clear.

The main risk is a quiet change in behaviour during the move. `getPercentage` returns a string that goes straight into `Float.parseFloat`, so its formatting has to stay the same. A comma decimal separator or a non-numeric fallback when `totalSession` is zero would throw here or change the charts. The zero-total and zero-completed cases need a check in the consolidated implementation for the same reason. `getGradeBand` has to keep returning 1 for top and 2 for bottom, because the filter compares against those literals. In the timetable code, `defaultIfEmpty` clearly feeds later checks against "NA": `subGrp` is remapped to "N", `validCode` to "0", and a code of "NA" keeps the subject name bare. So it must still return the same default for empty input, which is probably "NA".

Beyond these two fragments, any other callers of `AttendanceUtils` or `StringUtils` need to switch too, probably adapters and other screens. I will search the project for remaining references before I delete or empty the old classes. The others can go only once nothing refers to them.

Tests should pin the helpers' outputs so the move is shown to be a no-op. `getPercentage` should give the same string for ordinary counts, for a zero total and for full attendance. `getPercentageWithOffset` should give the same value with and without late sessions. `getGradeBand` should give the same band on both sides of the benchmark. `defaultIfEmpty` should handle null, an empty string and a normal value. A parse test on a small attendance response and a small timetable response, checking the resulting percentages and row fields, would catch any call site that was missed or miswired.